Web page screens still share through the old sharing helper in the lanbelio share package. The app is moving to its own shared utilities, and every share path should go through that one helper. Sharing behaviour should stay the same, including the same info and listener being passed.

Today WebFragment imports ShareUtils from com.lanbelio.share. When the share action runs, it appends UTM parameters to the link with UtmHelper.appendUtmParams, stores the link back on mShareInfo, and calls ShareUtils.share with mContext, mShareInfo and the web page client as the listener. The goal is to route this call through ShareHelper in com.aldator.utils, which already holds UtmHelper. I keep the call shape of context, ShareInfo and listener, so I only swap the import and the class name. The UTM step and the listener stay as they are. A wrapper or a partial switch would leave two share paths, and that is the thing I am trying to get rid of.

The same swap has to happen in WebPageActivity, X5WebPageActivity and ShareSheetDialog. After that I should search for any callers of ShareUtils that remain. I also need to check that ShareHelper.share takes a PlatformActionListener, so the web page client still works as the listener. A test should confirm that sharing still gets the UTM-tagged link and that the listener callbacks still fire.